Reading the phone's device ID is copy-pasted in many places. Each upload path in UploadManager, the HTTP request wrapper, the application class and the Baidu URI activity fetches the telephony service itself, calls getDeviceId, and catches SecurityException when the phone permission is missing. The copies have already drifted: one looks up the service by the raw string "phone". Any change to how the ID is read, such as permission behaviour on newer Android versions, has to be made everywhere at once. There should be one shared way to get the device ID, and every caller should get the same result it gets today.

In UploadManager, four request-building methods each contain the same block. Each gets the TelephonyManager from UILApplication.getAppInstance() through Activity.TELEPHONY_SERVICE, starts deviceId as null, calls tm.getDeviceId() inside a try, and prints the stack trace on SecurityException. Each then checks whether deviceId is null before going on. HttpRequestWraper2 does the same to build the udid part of its user-agent string. UILApplication does it in onCreate to fill its deviceId field. UriBaiduActivity does it with getSystemService("phone"). That makes seven copies of one lookup, and the only reason UploadManager imports Activity and TelephonyManager is this block.

I'll put the lookup in one static method, DeviceHelper.getDeviceId(Context), in the tools package, and have every site call it. It should keep the current contract: return the telephony ID, or null when the permission is denied and SecurityException is thrown. That way the null checks after each call keep working unchanged. Passing a Context instead of reaching for UILApplication inside the helper lets the application class call it with `this` during onCreate and the activity call it with itself. UploadManager and HttpRequestWraper2 can keep passing UILApplication.getAppInstance(). I could have had callers read UILApplication's cached deviceId field instead, but that ties upload and request code to the timing of application startup. A small helper also matches how the other tools classes, such as DeviceUuidFactory and NetHelper, are already used.

The edge cases are the permission-denied path, which must still return null and not throw, and the "phone" string in UriBaiduActivity, which should end up as the same service as TELEPHONY_SERVICE. The helper should probably also guard against getSystemService returning null on devices without telephony, and return null then too. After the change, the Activity and TelephonyManager imports in UploadManager are unused and should go, and the TelephonyManager imports in the other three classes can go as well. Separately, in UploadManager the null branch builds a DeviceUuidFactory UUID string and never assigns it. That is outside this refactor and still needs a look.

A test should pin down that getDeviceId returns the telephony value when permission is granted and null when a SecurityException is raised. It should also check that the user-agent strings built in HttpRequestWraper2 and UriBaiduActivity still contain ";udid:" followed by that same value, so no caller's output changes.